The SFM API interface declares its Retrofit return types with cryptic single-letter RxJava names. `markAlertRead`, `unblockSfmRead` and the key-save call return `a`, and `sendChatMessage` returns `s<ApiResponse<Any>>`. Nobody reading the interface can tell what a call emits. It should use the real RxJava type names so its contract is readable and matches the cleanup going on across the other API and repository files.

In this interface, `markAlertRead`, `unblockSfmRead` and the `bulSave` method return `a`, and `sendChatMessage` returns `s<ApiResponse<Any>>`. Both names are imported from `io.reactivex`. Other files in the same effort map `a` to `Completable` and `s` to `Single`. The same holds in TariffsRepository, where `a.e()` becomes `Completable.complete()`, and in BankApiService. So I treat these as the same types and swap the imports and signatures to match. The endpoints, `@Field` names and `@FormUrlEncoded`/`@POST` annotations stay as they are, so requests on the wire do not change.

I'm only renaming types, not changing their semantics. Turning the `Completable` calls into `Single<ApiResponse<...>>` would be tempting, but it would change how callers get success. I don't do that here. Callers such as SfmRepository probably already use these types through the old names. Any of them that still spell `a` or `s`, or call old operator names, need a look so they compile together with this file. A test should check that each method still carries its form field names and can be subscribed to as Completable or Single.